Clicking the helmet slot throws errors whenever the item involved is not one of our named masks. This happens with an empty cursor, an empty slot, or a helmet with no custom name, and it floods the console on ordinary armour clicks.

Swapping one Wither Mask straight for another can also leave the player without the new mask's effect, because the old mask's removal can fire after the new one is applied.

Helmet-slot clicks with any item, or none, should be handled quietly. A direct swap should always leave the newly equipped mask's effect on the player.

Today every put-on handler in this listener reads `e.getCursor().getItemMeta().getDisplayName()` for any click on raw slot 5 of the armour slots. Every take-off handler reads the same chain from `e.getCurrentItem()`. None of those links is checked. An empty cursor, an empty slot, or a plain item may give a null at some step: no item, no meta, or no display name. The next call on that null then throws a NullPointerException. So an ordinary helmet click with nothing in hand, or with a vanilla helmet, produces an error from every handler that reaches that line.

The fix for the crash is to guard each comparison. The item must be non-null, `hasItemMeta()` must be true, and the meta must report `hasDisplayName()`, all checked before the name is read. I keep the exact-match comparison as it is, so a tier V mask still never triggers the tier IV handlers. I considered catching the exception or pulling the check into a shared helper. Catching hides real faults. A helper is neater, but the same inline pattern repeats across the other mask listeners (HorseMasks, masksListener, SilverfishFive). Writing the guard the same way in each keeps them consistent and easy to compare.

The second problem is ordering. A click that places a mask from the cursor onto a mask already in the slot fires both the put-on and take-off handlers on one InventoryClickEvent. Both currently use the default priority, so their relative order is not something I control. If the take-off handler runs last, it removes the effect the put-on handler just granted. When both masks give the same effect, the player ends up with nothing. Marking the take-off handlers `EventPriority.LOW` makes them run before the put-on handlers, which probably all sit at the default, so removal happens first and the new effect is applied after. I could have delayed the removal a tick or re-read the helmet slot afterwards. Both add scheduling and state for what priority alone already settles. I'll comment the reason on the annotation so nobody resets it later.

Some edge cases need care. The take-off handlers call `e.setCancelled(false)`. Moving them earlier means a later handler could still cancel the event, which is worth a look across the plugin. The removal step also probably clears every effect of that type, whatever its source. That stays as it is, but the ordering matters more because of it. Unnamed helmets, air, and empty hands must now simply fall through without matching. The other mask listeners need the same guard and the same LOW priority on their take-off handlers, so a swap behaves the same for every mask family.

A test should show three things. First, clicking the helmet slot with an empty cursor, or with an unnamed helmet, raises nothing. Second, swapping a Wither Mask IV directly for another IV, and a V for another V, leaves the player with the new mask's effect active. Third, putting on or taking off a single mask still adds or removes its effect exactly as before.